Manage my booking has no entries on the debug settings screen. Testers cannot point the booking API, the manage-my-booking API or the manage-my-booking web page at another address without rebuilding the app. I want these three URLs to be editable under custom endpoints, each prefilled with today's default. When no override is stored, the app should keep working against the defaults.

The MMB Koin module already resolves the BOOKING and MANAGE_MY_BOOKING base URLs through the `baseUrl` helper. Its lambda reads `getBookingBaseApiUrl()` and `getManageMyBookingBaseApiUrl()` from `IMmbBasePreferences`. Nothing on the settings side writes those keys, though, so I am adding a settings provider for the DEBUG category. It creates three custom URL strings under the keys that MmbBasePreferences reads, with the current defaults and trailing slashes. Once values come from an editable store, the preference may simply be unset. So I am exposing the URLs as nullable properties, `bookingBaseApiUrl` and `manageMyBookingBaseApiUrl`, and widening the `customEndPoint` lambda of `baseUrl` to return `String?`. This keeps one custom-endpoint entry point, rather than adding a third overload or forcing a fallback into every call site.

The preferences class also has to be bound to both `IAccountStateListener` and `IMmbBasePreferenceRepository`, the second of which the new provider injects. I am writing that as a single `binds arrayOf(...)` instead of chaining `bind` twice. The new provider probably still needs registering in a module so the settings screen picks it up. I also need to check how `baseUrl` treats a null custom endpoint when custom endpoints are enabled.

A test should pin down three things:
- With custom endpoints disabled, the default URL is used.
- With them enabled and nothing stored, the result is not null and should fall back to the default.
- With them enabled and an override stored, the override is returned.

The existing note about the BOOKING service still holds: because the service is built once, an edited URL takes effect only after a restart.